The shop tab shows the wrong text in its dialogs. When a player goes to buy something, the confirmation prompt opens with the wording meant for dropping an item. So a purchase reads like a request to throw the item away. The informational dialog about an item that the player cannot act on carries a "Back" button label where a different label belongs. Players get confused and may cancel purchases they meant to make. The buy confirmations should read as a purchase prompt, and the info dialog button should carry its intended label. The behaviour of each dialog should not change.

In ShopTab, the two buy-confirmation dialogs build their message from GameTextResources.textConfirmDrop. One is the quantity-aware one followed by the item name, "?\n" and extra text. The other is the single-unit one that appends "1 " and the name. The item-description dialogs in both branches start with textPrefix and displayName, and their MenuButton uses textBack. The cause is that these dialogs look up the wrong resource fields. The buttons and command codes are fine: each still routes through command 5 with quantity 1 and the same listener. Only the text lookups need fixing.

I'll point the buy prompts at a buy-specific opening string, buyPromptStart. The info dialogs will use getLabel for the button caption. I'm not rewriting textConfirmDrop or textBack in place. They are probably still used in the right sense elsewhere, such as the real drop flow and real back buttons, and changing them would break those screens. Giving each use its own name is the only local fix. The same mislabelling turns up in the inventory sell, throw and quick-choose dialogs, the shop header, the join/combine screen and the PVP waiting message. I'll correct those alongside this. The resource class needs the new fields with correct text. I still need to check that no other code expects the old names to mean these prompts.

The dialog flow stays as it is. Every confirm still sends command 5 with quantity 1, as the comment says. A test should pin that the buy prompt for the single-item path starts with the buy wording followed by "1 ", the name and "?". It should also check that the multi-quantity prompt keeps its "?\n" layout, and that the info dialog button shows getLabel while still firing command 5.